The census dashboard model uses PascalCase Kotlin property names such as TotalCapacity and Trend, copied from the server's JSON keys, so it reads oddly in Kotlin. The properties should follow Kotlin's camelCase naming, while the model still deserializes the same server payload with the same defaults.

Today FacilityCensusDashboard maps the server payload purely by property name. TotalCapacity, TotalActive, OpenBeds, OccupancyPercent, TotalOutstanding, OpenInvoices and Trend all match the JSON keys exactly, which is the only reason Gson fills them. If I just rename them to camelCase, Gson looks for keys like "totalCapacity", finds nothing, and quietly keeps the defaults: zero counts and a null trend. So I pin each wire name with @SerializedName and lower-case the Kotlin side. I'd rather do that than set a global naming policy on the Gson instance, because some models here still have plain PascalCase fields, such as FacilityPersonnelId in StaffWeekRow, and a global policy could break them. The defaults stay exactly as they are, and a missing trend still comes through as null.

Every caller that reads dashboard.TotalCapacity, dashboard.Trend and the rest probably needs to switch to the new names. That means the screens and view models that use the dashboard. A test should parse a sample PascalCase payload and check that every field is filled. It should also parse an empty object and check that the counts are zero and trend is null.